PlayActivity carries a private stream-switching helper that nothing in the activity calls. It still holds a listener that shows HD/SD/AT toasts, so it looks like a live feature. The activity should drop this unused code so readers aren't misled.

PlayActivity has a private SwitchStream(XmStreamMode) method. It calls realplayCameraCtrl.xmSwitchStream with an OnXmSimpleListener. On success it shows "切换到HD", "切换到SD" or "切换到AT" through showTV, depending on the mode. On error it shows a failure message with xmErrInfo.discribe. Because the method is private, only code inside this class could reach it, and I find no caller here. So it is dead code. Its mode-to-label mapping only suggests that stream switching is wired up in this screen.

I am deleting the method outright rather than wiring it to a button. Nothing asks for that feature, and keeping an unreachable helper only invites drift. The imports of XmStreamMode, OnXmSimpleListener and XmErrInfo may become unused, so I will check whether other code in the class still needs them. The build must still compile. Behaviour should not change, because no path ever invoked the method, so no new test is needed.